The commit command no longer builds against the reworked repository and logging base API. It still calls the old repository location accessor and the old static logger. The enforce-simple-commit path, which turns a pending merge into a normal commit, must compile and behave exactly as before.

When enforceSimpleCommit is set, commit resolves the git admin directory from the repository and deletes MERGE_HEAD there, so git makes an ordinary commit instead of a merge commit. If the file exists but cannot be deleted, it throws a ProcessException. If the file is absent, it only writes a debug line. Two references in that block rely on API that is going away. One is getRepository().getLocation(), and the repository now probably exposes its directory through getFile(). The other is the static LOG, and command classes like DiffCommand are also moving to an inherited per-instance log field. I'm only swapping these references and leaving the logic alone. Callers that are not commands, such as CommitPathsOperation, get their own static logger.

The edge cases stay as they are: a missing MERGE_HEAD, and a failed delete that throws. I still need to check that getFile() returns the same working-tree root that resolveAdminDir expects, or worktree and gitdir-file setups could break. A test should pin down that MERGE_HEAD is removed from the resolved admin dir and that the resulting commit has a single parent.